The confusion data parser sets a mushroom ID by first copying the parsed UUID into a throwaway local variable. That needs an extra import and clutters the parsing loop. The wanted outcome is tidier code with exactly the same parsing behaviour.

Inside the tag loop, ConfusionDataParser handles "SourceId" and "TargetId" the same way. It calls readUUID(parser), puts the result in a local UUID variable, and passes that variable straight to entity.setSourceMushroomId or entity.setTargetMushroomId. The local is used once and nowhere else. I can pass readUUID's result directly to the setter. Once no local names the UUID type, the java.util.UUID import is unused and can go. Any other tag still falls through to skip(parser).

This is a pure refactor. The parser still calls readUUID exactly once per tag and in the same order, so a malformed UUID still throws the same way it does now. I am not adding helper methods or restructuring the branches. Existing tests, if any, should keep passing. The useful one parses a confusion element with both IDs and checks that the source and target IDs land on the right fields.